The notifications summary callback implements an unclear interface type (k_2) and returns an unclear placeholder (B_2.a). This means Kotlin code expecting an ordinary one-argument function returning Unit cannot use it directly. It should be a standard Kotlin function type that returns Unit, and it should still route an error or a loaded summary to the view model.

Today NotificationsSummaryCallback implements k_2 and picks a branch on kind. For kind 0 it calls the static NotificationsSummaryViewModel.postLoadingError(model) and ignores its argument. For any other kind it casts the argument to List and calls the static onNotificationsSummaryFound(model, list). Both branches return B_2.a. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. It should reach the view model through its own members rather than static helpers taking the model as a parameter. Here postLoadingError() and onNotificationsSummaryFound() probably expose function-typed handlers, so I invoke them, passing null for the error case and the list otherwise. I should confirm those member signatures before relying on them.

The behaviour has to stay the same. Kind 0 still ignores its input, and other kinds still throw ClassCastException for non-List input. The same swap from k_2/B_2.a to Function1/Unit.INSTANCE is needed across the sibling callback classes so the whole app uses one function type. Tests should check three things: kind 0 triggers the loading error and returns Unit.INSTANCE, another kind forwards the exact list, and a non-List argument throws.